Client errors (4xx) in the network wrapper have their own catch branch, and it appears to repeat the general HTTP error branch. I want every HTTP error status handled in one place so that 4xx, 3xx and 5xx responses cannot drift apart.

Right now the request wrapper in KtorWrapper catches ClientRequestException first. It reads the body as a LanviraHttpErrorResponse, ignoring parse failures, and builds ApiResult.Error.HttpError from the status value, that body, the exception, and either errorBody.error or "Something went wrong". Straight after that comes a catch for HttpExceptions that starts the same way, reading the body and taking the status value. HttpExceptions is probably the shared supertype (or an alias for it) over the Ktor response exceptions, so the first branch only duplicates it. Deleting that branch is simpler than pulling both into a helper. I'll also add a short comment saying the remaining branch covers 4xx as well as 3xx and 5xx.

I have to confirm two things. First, that HttpExceptions really does match ClientRequestException, or 4xx responses would fall through to whatever catch comes later. Second, that the rest of its HttpError construction, including the fallback message, matches the branch I'm removing. The ClientRequestException import is no longer used and goes. A test should send a 4xx with a valid error body and check the status and message. It should also send a 4xx with a body that can't be parsed, plus a 5xx, and check they produce the same HttpError as before.